The send-log screen's highlighted message line reads the wrong field of its UI state. It takes the text from the state's error field, so the notice the screen is supposed to show never appears there. The line should show the send-log notice and stay hidden when there is none. At the same time, the mail screens still call helper callbacks from older generic packages. They should use the app's own action and slot helpers, as the neighbouring mail and calendar screens now do, so that all screens dispatch actions in one consistent way.

Today the send-log branch of MailScreenContent2 reads MailSendLogUiState's error into str3. If that value is non-null, it renders a highlighted line between the X(-1743614189) and r(false) calls. The UI state also carries a notice field meant for this spot, so reading error is probably the cause of the missing message. I'll switch the read to notice. The null check stays as it is: a null notice still renders nothing, and the surrounding group calls still run either way. The comment there still says "send-log error", so it needs a look to make sure it matches the new field.

The rest of the work is moving callbacks off the old helper classes. The leading section card, drawn only when the owner argument is null, builds its content from ViewModelLambda(appViewModel, 7). I'll build it from DashboardSlots with the same view model and the same index 7. Whatever dispatch case 7 maps to has to be the same setup slot in the new class, so that needs a check before I swap it in. The remembered testConnection reference is the same kind of swap. ActionInvoker gets exactly the arguments ActionReference had: arity 0, appViewModel as receiver, AccountSetupViewModel.class, the name "testConnection" with signature "testConnection()V", and flags 0 and 20. It is still rebuilt only when c.i(appViewModel) reports a change or the slot is empty, and it is still cast to p5.h_2. So ActionInvoker must implement that interface and invoke the no-arg method.

The two send-log switches currently use SendLogToggle with modes 0 and 1. I'll move them to FlagSetterAction, which I expect to cover this flag-setting pattern without a screen-specific class. The mode number selects the action. Mode 0 has to stay bound to the first switch (onToggleOk) and mode 1 to the second (onToggleFailedOnly). Both are still cached per mailFolderViewModel and cast to o5.a_2, so FlagSetterAction must implement that type. I'd rather reuse the shared class than keep a one-off toggle. The same consolidation is happening in MailScreenLambda, which now uses IntSetter and AppComponents, so the screens end up on one set of helpers.

Other places need checking too. Anything else that imports actions.ViewModelLambda, lambdas.ActionReference or SendLogToggle has to be moved before those can go. Whatever fills MailSendLogUiState has to actually set notice, or the line will simply never show. If error still carries information the user should see, it probably needs a place of its own.

Tests should pin the visible behaviour. A send-log state with a notice and no error shows the line with the notice text. A state with a null notice shows nothing, even when error is set. Tapping the first switch runs mode 0's action and the second runs mode 1's on the view model. The test-connection button ends in one call to testConnection. The extra section card appears only when the owner is null.